The profile header view holder takes the signed-in user's avatar URL as a preference whose type has an unclear name, f_2 from d.c.a.a. The type should read as what it is, an rx-preferences Preference<String>, and match the other view holders and Dagger code that share this preference.

ProfileHeaderViewHolder imports f_2 from d.c.a.a and uses it only as the type of the currentUserAvatarUrl constructor parameter. That name tells a reader nothing. The same preference type shows up under that name in BffProfileHeaderViewHolder, MyAnswersFeedItemViewHolder, the nearby view holders and VoiceRoomsFunctions. In the core StringPreferenceFactory and the edit-email injector it is com.f2prateek.rx.preferences3 code, and it is being renamed there to Preference, with RxSharedPreferences beside it in the factory. The fix here is to import com.f2prateek.rx.preferences3.Preference and declare the parameter as Preference<String>.

I am not adding a wrapper or alias, because every caller already passes the same object and only the declared type changes. The body should need nothing new. It probably only calls get() or similar on the preference, which still needs a quick look. Every place that builds this view holder must then pass a Preference<String>, so those callers need checking too. There is nothing new to test beyond the code compiling. A check that the header still shows the current user's avatar from this preference would confirm the behaviour is unchanged.